The order-list fragments pass an adapter mode named only TYPE0 or TYPE1, so a reader cannot tell which list the adapter shows without opening the adapter. The mode constants should have names that say what each mode means, and behavior should stay the same.

PushFragment defines private static ints TYPE0 = 0 and TYPE1 = 1 and passes TYPE1 into OrderContentAdapter along with receiveListBeanList and billListBeanList. PullFragment does the same with TYPE0. The numbers only tell the adapter which of the two lists drives it. Here 0 corresponds to the receive list and 1 to the bill list, so I rename them TYPE_RECEIVE and TYPE_BILL. The values stay 0 and 1, so the adapter's behavior does not change. StandardFragment and PrivateFragment use the same pattern with HallContentAdapter, where the two modes are standard and private. They get TYPE_STANDARD and TYPE_PRIVATE, and the PrivateFragment comment that mentions TYPE1 needs updating too.

A shared enum or constants held in the adapters would remove the duplication. That means touching the adapters' signatures, though, and I want a rename with no behavior risk. I still need to search each fragment for any other use of TYPE0 or TYPE1 so nothing stale is left to break compilation. A test only needs to confirm each fragment still builds its adapter with the same integer mode: 1 in PushFragment, 0 in PullFragment.